The Episode model no longer matches what the backend sends. It reads `external_id` as a string, expects a `preferred` flag that now lives elsewhere, and has no channel or EPG reference. Decoding should follow the current server schema so episodes link correctly to live content.

Today Episode declares `externalId` as a String defaulting to an empty string and carries a `preferred` Boolean. The server now sends `external_id` as a number. With a string field, decoding probably fails or coerces badly depending on the Json settings. The `preferred` flag has moved onto ExternalIdPair, which in the same sweep also gets an Int `externalId`. Episode also needs `channel_id` and `epg_id`. Those are the same names PromoBanner is dropping in favour of a generic content reference, and here they let an episode point at a channel or programme record.

I keep defaults of 0 so older payloads without the new keys still decode. Any call sites that read `episode.preferred` or treat `externalId` as a String will break and need a look. A test should decode a numeric `external_id` plus `channel_id` and `epg_id`, and also a payload missing them, to pin down the defaults.